When every input is Constant, all runs give one value, but the cumulative-curve bands in the results chart are not all drawn at that value. The chart should sit at the single value alone, as the inverse of the cumulative probability should give.

getValueForCumulativeFrequency returns the first interval's midpoint only when the requested frequency is strictly below the first cumulative frequency. It returns the last midpoint when the frequency is above the last one. Everything else goes to the loop over neighbouring intervals. With constant inputs, all the mass probably sits in one interval, so a requested frequency can equal dFreq0 exactly. That case then falls into the loop and probably interpolates toward a neighbouring interval, or across a span of zero width, so the band x values stop agreeing. The fix is to make the lower test inclusive. A frequency at or below the first cumulative frequency gives the first midpoint. This also covers the case where dFreq0 equals dFreqN. I leave the upper test strict. A frequency equal to the last cumulative frequency still goes through the loop, which should reach the last interval anyway. I also update the javadoc to say "up to the first and above the last".

The test should run with only Constant inputs and read the x values of the three cumulative-band series on the Trichloroethylene chart. It should check that there is at least one value and that all of them match to within a small tolerance. This ties the fix to the behaviour users see, not to the exact bin layout.